The UI layer refers to the same concepts under several competing class names: the per-screen image set, plain text labels, base row containers, and the shared text styling. ImageTextRow still uses the older names, so it no longer fits the types other widgets and AppState.getCurrentScreen() now use. It should build the same row (image, optional title, boxed subtitle) on the consolidated types, so the UI code builds and behaves consistently.

Today ImageTextRow extends BaseRow, builds the optional title as a TextItem, and stores AppState.getCurrentScreen() in an ImageBank variable. It uses that variable's getBgImage() width to inset the subtitle Label. The subtitle Label gets its look through setStyle(TextStyle.getInstance()). Related widgets are moving onto one set of types. TitleBar, UserCard and ClanInfoScreen now extend or build Container2 and Label, and treat the current screen as an ImageSet. DialogUiFactory now imports MediaMenu where it used TextStyles. Keeping BaseRow, TextItem, ImageBank and TextStyle alive here would split the hierarchy again, so I'm moving this row onto the same names rather than adding adapters.

The edits are a superclass of Container2, a title built as new Label(title), a bank typed ImageSet, and the subtitle styled with setMenu(MediaMenu.getInstance()). I still need to confirm three things: that Label has a single-argument constructor (TitleBar relies on one), that Label has setMenu, and that ImageSet offers getBgImage. A null title still leaves titleItem null, and a null subtitle still becomes an empty string. A test should check that row height, the subtitle's offset at (offsetWidth, paddingTop), and its bold styling come out as before.